In the merchant list for a category, scrolling down to load more pages brings in merchants from every category, not just the chosen one. Opening the list also fires the first-page request twice. Further pages should stay in the category, and the first page should load only once.

Right now onLoadMore sets the dao's category to an empty string. City and sort are also cleared there, but keywords and the page number are kept. So page one is filtered by the category and every later page is not. The fix is to pass the fragment's category field into setCategory, the same way mKeywords is already passed. I leave city and sort empty as they are now, so the doc comment on onLoadMore needs updating to match.

The first request goes out where the dao and adapter are set up, before any view exists. onViewCreated then probably checks AppHolder.getInstance().location for a change and requests again, which repeats the load. That first request already uses the current location, so I mark the location as unchanged just before calling requestMerchantList. Then onViewCreated has nothing left to react to. I still need to confirm how the location flag is consumed elsewhere. A test should check that a category list shows only merchants of that category after loading more, and that opening the list sends one first-page request.